Adapters that reject an unknown view type build their exception through several differently named factory calls (create, unhandled, unexpectedValue, exception, createException). We want every adapter to fail the same way through one clearly named entry point. Then the behaviour is consistent and easy to find.

Right now this invitation adapter's createHolder handles 2000, 2001 and 2002 in the when branch and falls through to throw NothingValueHelper.create(null) for anything else. Other adapters reach the same helper through other names: RelationAdapter uses unexpectedValue, ProfileHolderFactory uses unhandled, HolderFactory uses exception, and AttendanceViewHolderFactory uses createException. The helper's name also says nothing about view types. I'm consolidating on ViewTypeErrors.nothingValueException(null). I'm keeping the null argument so each call site stays the smallest possible edit. I still need to check that the old variants built the same exception type before I treat them as interchangeable.

Every file that imports NothingValueHelper must switch its import. That includes FaqSearchAdapter, whose throw changes even though only its setVisible import visibly moves. I'll grep the whole project for leftover references before removing the old helper. A test should call createHolder with an unsupported type on a couple of adapters and assert that they all throw the same exception type.